The trading login and trading settings classes now live in a different package, and their accessor names have changed. The enterprise store still uses the old classes and names, so it no longer matches what the rest of the app passes around. The store should accept and return the current login and settings types, so that its callers build and keep working.

What is persisted must not change. Stored user rows, the remember flag and the "MWinnerE" preference keys have to read back exactly as before, so existing installs keep their saved login and order-status choices.

The store has five jobs. loadUser opens the enterprise database and builds a login object from the single user row. It decrypts user_id only when isEncrypted is true, and it sets the password and the remember flag from the remember column, treating 1 as true. saveUser inserts the row or updates it, always encrypting the user id with AppUtils.encryptWithPbe and always writing an empty password. The three save methods for trading settings each write one value into the "MWinnerE" shared preferences and call commit. All of these are typed against com.valletro.android.data.LoginInfo and com.valletro.android.data.TradingSettings.

Those classes are being replaced by com.valletro.android.model.LoginInfo and com.valletro.android.model.TradingSettings. Their accessors are named differently. The remember flag is now read with isRemembered and set with setRememberMe. The market is getMarketCode. The order-status sort is getSortType, and the order-status filter is getFilterType. Callers such as LoginResponseHandler already import the model package, and EnterpriseBaseActivity fills a TradingSettings through setMarketCode, setSortType and setFilterType. This store is the piece still pointing at the old package, so it has to move with them.

I'll keep the fully qualified type names the file already uses and only swap the package, so the file keeps its current style. I'll map each old accessor to its counterpart one for one. I could add adapter methods on the new classes that carry the old names. That would leave two names for the same thing, and the model classes are meant to be the single vocabulary, so I'd rather update the call sites.

What must not change is the storage format. The SQL stays the same: the same table, the same user_id, password and remember columns, the empty-string password, and the 1/0 encoding of the remember flag. The preference keys "trading_market", "order_status_order_by" and "order_status_show" keep their names, and only the getter feeding each one changes. Because of that, data written before the switch reads back unchanged. EnterpriseBaseActivity supplies the first-run defaults when it reads the preferences: "HKEX", 0 and 3. Those stay where they are.

There is one caller to fix at the same time. In the data-version upgrade path, EnterpriseBaseActivity passes the result of loadUser(this, false) into saveTradingMarket. That method takes settings, not a login. The round trip belongs in saveUser, and with the new types loadUser's return value matches saveUser's parameter directly. The boolean passed to loadUser there stays false, so I'm not altering that behaviour in this step. Other places that call these store methods or touch the old accessors probably need the same rename, and I still need to look through the rest of the project for leftovers in the old package.

A test should save a login with a known user id and the remember flag set, then load it back with isEncrypted true. It should check that the user id comes back, that the password is empty and that isRemembered is true. It should repeat that with the flag cleared, and it should cover both the insert branch and the update branch of saveUser. For settings, it should save a market code, sort type and filter type, then read the raw "MWinnerE" values under the existing keys to confirm the names and values are the same as before.